The edit-room screen has two problems. First, the list of devices offered for a room shows the same device several times, or leaves it out when the room is empty. Second, saving with an empty or over-long room name still sends the edit. Each eligible device should appear once, and an invalid name should stop the save.

Where the candidate list is built, each device in Config.AllDeviceList gets a boolean add. It is true for non-lamp, non-socket, non-centralite, non-doorlock devices, or for devices whose DvcNum is in deviceInGrpId. When add is false, the device is added to showList, but that add sits inside a loop over deviceInGrpId.size(). As a result, each qualifying device is appended once per group member, and never when the group is empty. Nothing in the loop body uses j, so I drop the loop and keep a single check on !add. That adds each device exactly once, whatever the group size.

In todoEdit, handleRoomNameAndType runs and then the add/delete device diffing proceeds regardless. I return early when the default-charset byte length of etRoom's text is below 1 or above 24. Measuring bytes rather than characters probably matters for multibyte names. I assume handleRoomNameAndType already shows the user a warning, and I still need to confirm that. A test should check that showList holds no duplicates for groups of sizes zero, one and several. It should also check that names of 0 bytes and 25 bytes stop the save, while 1 byte and 24 bytes go through.